On the nearby businesses screen, after I pick a state filter (all, 3 or 1) and then scroll down to load more, the later pages are fetched with an empty search and an empty state. The list then mixes in unfiltered businesses. Paging should keep whatever search and state the list was last loaded with. Choosing a state should also close the state popup the same way tapping the state label does.

Right now the state popup's item handler resets `page` to 1, clears `mList`, calls `showStatePop()` and then calls `getBusinessInfo` with an empty search and a state of "-1", "3" or "1". The load-more path checks `hasMore`, calls `rc.onLoadMore()`, increments `page` and calls `getBusinessInfo(page, "", "")`. So every page after the first loses the filter. The fix is to remember the filter in the one place every request passes through. At the top of `getBusinessInfo` I store `search` into the existing `searchStr` field and `states` into a new `stateStr` field. Load-more then reuses both. I prefer this over setting fields in each click branch, because any caller, including a search path elsewhere, gets remembered without extra bookkeeping.

For the popup I'm replacing `showStatePop()` with `onClick(tv_state)`. That probably runs the same toggle as tapping the label, so the popup closes and `isStateClick` stays consistent. I still need to check what that branch of `onClick` does. One thing to watch: `searchStr` may already be set or read elsewhere, and it will now be overwritten on each request. A test should pick state "3", trigger load more, and confirm the page-2 request sends state "3" and the same search string.